The multi-carrier drop-off screen no longer builds against the shared code it depends on. The address model, the drop-off view model and the drop-off list adapter now use different parameter and member names, and the fragment still uses the old ones. Other screens are being brought in line with the same updated APIs. Please update this fragment so it compiles again and behaves exactly as it does today. It should search for drop-off points from the profile address, a typed address, or the device location, using the chosen carriers and weight, and tapping a point should still open its details.

The fragment builds an `Address` in three places: from the user's profile, from a typed street/zip/city, and from geocoded coordinates. Each time it passes empty strings for the first two fields under the names `uid` and `name`, then calls `viewModel.getDropOff` with `carriers` set to the carrier ids, keeping non-null ids via `mapNotNull` and falling back to an empty list. It also wires the `AddressDropOffPointAdapter` click through `setDidClick`. The shared types have changed underneath it. `Address` now names its first two parameters `firstName` and `lastName`, `getDropOff` names its list `carrierIds`, and the adapter exposes `didClick` as a settable property instead of a setter method. Other fragments are moving the same way, such as `UserManager.user` replacing `getUser()`. So this file needs the same kind of renaming.

I only want to match the names and keep the behaviour. Both name fields still get empty strings. The same id-mapping expression and weight go to the view model. The click lambda body stays as it is: it checks the activity, closes the keyboard and calls `NavigationManager.showDropOffDetails`. Using the property assignment `didClick = { ... }` inside the `apply` block is the natural form now that the adapter has a property. Passing the `Address` fields by position, as another fragment does with `Address("", "", ...)`, would avoid the rename. But keeping named arguments is clearer, and it protects against parameter reordering in the model.

The nullable carrier list needs care. Carriers with no id are still dropped, and a null list still becomes an empty list, so the request shape does not change. The other `Address` fields and their defaults for the profile path are untouched. I still need to check the rest of the file for any remaining old-style setters or getters on these types. A test should confirm that each of the three search paths calls `getDropOff` with the expected carrier ids and weight, and that tapping an adapter row triggers navigation to the drop-off details.